The binding classes for list items, such as the purchased-course card and the exam-special card, call setText through a project-local BindingAdapters class under the adapters package. Text binding should instead go through the standard AndroidX data binding text adapter. That removes the dependency on the custom helper and keeps text setting consistent with the library's behavior across all item bindings.

In PurchasedCourseItemBinding, the block guarded by (dirty & 3L) != 0L pushes six strings into TextViews through adapters.BindingAdapters.setText: the course name and five feature descriptions. The same pattern appears in ExamSpecialItemBinding for the title, views and date views. I want these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That adapter is part of the data binding library and already takes a TextView and a CharSequence. So I swap the import and rename the receiver at each call site, leaving the arguments, the dirty-flag check and the field order as they are. I am not inlining plain TextView.setText calls. The library adapter probably skips redundant updates when the text has not changed, and going through it keeps the generated-binding shape uniform.

Other bindings that still import adapters.BindingAdapters need the same treatment. I have to search for the remaining call sites before the custom class can be dropped, and I should check whether it does anything beyond setText. A test should bind a PurchasedCourseModel and confirm each view shows the expected string, including null descriptions.